ReportQueueTest's queueTurnsWaitingRowsIntoZips test fails on machines that lack the system ping binary, because the stubbed command it drives calls the real ping. On such machines the test should be skipped with a clear reason rather than reported as a failure.

The test builds a report design in a temporary folder, then runs the queue and expects it to turn waiting rows into zip files, with a 120000 ms timeout. Part of the flow goes through stubs/cmd, which runs the real ping from the Debian package iputils-ping. On a minimal container or a non-Debian build host without ping, that step fails, and the test reports an error that has nothing to do with the queue logic. I could rewrite the stub so it does not depend on ping, but that stub is probably shared, and its behaviour may matter to other tests. So a JUnit Assume guard at the top of the test is the smaller fix.

The guard checks whether /usr/bin/ping or /bin/ping is executable, since distros place it in either. The message "ping is not installed" explains the skip. The check has to run before any setup, so a skipped run leaves nothing behind in the temporary folder. I need the org.junit.Assume import, and nothing else changes. It is worth looking at whether other tests in this class go through the same stub and need the same guard.